The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with a NonNullable annotation from an unclear local package instead of the platform's standard Android non-null annotation. Lint, IDE nullness inspection and Kotlin callers are unlikely to honour that home-grown annotation, so the non-null contracts on lift, lower, allocationSize, write and read carry no weight for tooling. All converters, including the scheduled-draft-issue sequence converter, should use the standard Android annotation so the nullness contracts are recognised consistently across the codebase. Behaviour must not change.

Right now FfiConverterSequenceTypeScheduledDraftIssue imports NonNullable from the unnamed package. It puts that annotation on the INSTANCE field, on the return values and parameters of liftDirect, liftWrapped, lowerToBuffer and lowerDirect, on the parameters of allocationSize and write, and on both the return and the parameter of the overridden read. The annotation does not affect runtime behaviour here. The real null handling comes from explicit calls such as value.getClass() and buf.getClass(). What the annotation should give us is a nullness signal that static tools understand, and a local annotation of unclear origin probably does not give that signal to Android lint or to Kotlin's nullability interop.

The fix is to replace every use of that annotation with android.annotation.NonNull, placed on exactly the same elements. It is a one-to-one substitution. Nothing is added or removed, so the set of annotated elements stays the same. I also considered androidx.annotation.NonNull, which is common in app code. The sibling converters I am touching at the same time, the WorkspaceOrganizationGroup sequence converter, FfiConverterTypeRecordWithFlag and FfiConverterRecordWithFlags, all switch to android.annotation.NonNull, so I am using that one for consistency. Another option was to leave the local annotation in place and teach the tooling about it. That would be more configuration for no benefit, and the import path is the only thing tying these classes to the unnamed package for nullness.

Every converter that uses the old annotation needs the same change in the same step. If the old annotation type is later deleted while any converter still imports it, that converter stops compiling. Other imports from the unnamed package have to stay, SequenceLengthWriter in this file among them, because they are real dependencies and not annotations. I will still need to search the remaining converters and any other classes for leftover NonNullable imports. I also need to confirm that android.annotation.NonNull resolves on the compile classpath for this module. That class is sometimes hidden from the public SDK stubs, so if it does not resolve, the whole batch will fail to build, and that should be checked before merging.

There are a few edge cases. In lowerToBuffer, lowerDirect, allocationSize and write, the annotation sits on a wildcard list type, List<? extends ScheduledDraftIssue>. Both annotations are applied at the same position as a declaration annotation, so the meaning there does not change. The @Override on read stays as it is, and the annotation order around it is kept. The SourceDebugExtension string and the comments about the count prefix and negative counts are left alone. No method body changes, so the size arithmetic (the per-element sizes summed plus 4L), the length-prefixed write, and read's handling of zero or negative counts all behave exactly as before.

A test does not need to exercise serialization again, because the logic is unchanged. The existing round-trip tests for this converter should still pass without edits. That means writing a list and reading it back gives equal elements, an empty list still reports an allocation size of 4, and a negative count in read still throws IllegalArgumentException. The new thing worth checking is a compile-level or lint-level assertion. It could confirm that no class in the package still references the old annotation, and that lint reports a nullness warning when null is passed to, for example, read or write.

Because the change is this mechanical, the main risk is missing a spot. It could be a converter whose import gets updated while one usage still names NonNullable, or the reverse. I will compile the module after editing and grep for NonNullable to make sure no usage is left in any converter.